In the request structs' `writeTo` methods, each nullable field is first copied into a local variable with the same or a similar name, then null-checked and written through that copy. It is repetitive noise across many request classes. Make these methods read the fields directly, in one consistent style. The serialized output must not change: null fields are still skipped and primitives are still always written.

Today `HUserLoginReq.writeTo` sets the double precision and then handles each reference field the same way. `stHeader`, `sCltTime`, `vUserId`, `vToken` and `sOEMToken` each get a local copy, a null check and a write at tags 0, 2, 3, 4 and 6. `shtEncryptType` and `eAuthType` are written unconditionally at tags 1 and 5, and `endWrite` closes the buffer. The locals shadow the fields by name and add nothing. The method is not synchronized, and nothing in it reassigns a field between the check and the write. I see no reason to keep a snapshot for concurrency. That is probably true of the sibling classes too, though I'd still give it a quick look.

I'll keep the null guards and not write nulls through. Empty arrays still differ from null: an empty array is written, a null one is omitted. The tag numbers and write order stay exactly as they are. The same rewrite applies to `HTransSnapReq`, `HVolPriceReq`, `JStockUpdateReq`, `HGGTRateReq`, `HProxyStatReq` and the others, so the request classes stay uniform. A test should serialize a fully populated struct and one with every nullable field null, and check that the byte output is the same before and after.